Nothing checks today that an opus bow shows a description in its tooltip. Hovering over the elven longbow should list the item's name and then its description line. The wanted outcome is a test that pins this down so the description cannot silently go missing.

The items test currently covers registration, the creative tabs, and the vault door opening only to its key, but nothing covers tooltips. The session can hold an item with "hold" and print its tooltip with "tooltip", which writes each line prefixed with "[tooltip]" and shows translation keys rather than translated text. That makes a plain substring check on the output dependable. The related changes add similar tooltip checks for a copied vault key and a camera-shake check elsewhere, so this test belongs with that work.

I will hold opus:elven_longbow, read the tooltip, and then hold minecraft:air again so later tests start from an empty hand. I do that reset before the assertion, so a failing assertion cannot leave the bow in hand. The check is that the name key item.opus.elven_longbow is followed directly by item.opus.elven_longbow.desc, each on its own line. Matching the two keys in order is stricter than matching the .desc key alone. The failure message prints the whole tooltip. I will also extend the class comment to mention this test.